The main ecosystem list's space/league row delegate no longer fits the code around it. The selection store it writes to has moved to a new package with new method names. The shared selection listener and the base select adapter now use different callback names. The main fragment and list adapter already hand the delegate the new selection object. The delegate needs to work with that object and those callbacks again, so the main list compiles and keeps behaving as before. Checking a space or league should still record the selection, and the row's checked state should still come from that store.

Right now the delegate holds an EcoDataSource. It overrides a set of callbacks: onItemChecked, isPositionValid, getItemViewType, bindItem and isChecked. When a row is checked it calls selectSpace or selectLeague with true. When a row is unchecked it calls unselectSpace or unselectLeague with the item id. It then reports through listener.onItemToggled. isChecked asks the store whether the space is selected, and there is a separate path for leagues. All of that logic is fine. The problem is that the names it depends on have moved.

The selection source is now EcoSelection in the selection package. EcoMainListAdapter already takes an EcoSelection and passes it straight into this delegate's constructor. EcoMainFragment builds that adapter from viewModel.getDataManager().getSpaceSelection(). SelectionListener now declares onCheckChanged and notifyItemClick instead of onItemToggled. The sibling LinkSpaceItemCallback, which extends the same AbsSpaceSelectAdapter, now overrides onItemClick, isForViewType(Object, int), getItemCount, convert and isItemChecked. So this delegate's overrides probably no longer match anything in the base class, and the old @Override annotations would fail to compile.

I will keep the body of every method and change only the names and types. The field and constructor take EcoSelection. The store calls become addSpace, addLeague, removeSpace and removeLeague, with the same arguments: the cast bean plus true when adding, and the id when removing. The listener call becomes notifyItemClick. The overrides follow the names LinkSpaceItemCallback uses. The bind step becomes convert and still calls super.convert first, so the shared base binding runs before the title text and the main-enterprise badge are set. I could keep the old names as thin wrappers around the new ones, but that would leave two vocabularies in the adapter hierarchy, and nothing would call the old ones.

One signature needs care. isForViewType takes Object instead of AbsSpaceItemView. That is fine because the body only checks for null, so every non-null item is still accepted whatever its type. getItemCount returning 0 is an unclear name for a view-type value, but it matches the sibling, and the comment explains that one row layout covers both kinds. I am leaving both as they are. The casts also stay as they are: anything that is not a SpaceBean is still treated as a LeagueBean. The list therefore must still hold only those two kinds.

Other code has to agree with this. The base adapter probably declares exactly these abstract names. Any other subclasses or SelectionListener implementations need the same renames, as EcoMainFragment's anonymous listener already has. I should check that EcoSelection really exposes addSpace, addLeague, removeSpace, removeLeague and isSpaceSelected with the same argument types as before. I also need to confirm its league lookup, which sits further down in isItemChecked.

A test should check several things. Checking a SpaceBean calls addSpace with that bean and true, and checking a LeagueBean calls addLeague. Unchecking each kind calls the matching remove method with the item's id. notifyItemClick is then called with the same position, item and flag. onItemClick forwards to listener.onCheckChanged unchanged. isItemChecked returns whatever the store reports for the item's id. isForViewType rejects null and accepts anything else. Binding a SpaceBean shows the badge only when isMainEnterprise is true.